Several activities still refer to view-binding classes by their old names and packages, such as AtyAppellateCourtBinding and AtySellCarBinding. These no longer line up with the renamed binding classes in app.ui.binding, so these activities fail to compile. Each activity should use the current binding class so the build succeeds again.

AppellateCourtAty imports AtyAppellateCourtBinding from app.ui.binding. It declares its lateinit binding with that type and inflates it in bindLayout before calling setContentView(binding.root). The binding classes now drop the "Aty"/"Activity" prefix, so this one is AppellateCourtBinding. The other activities import from assorted old databinding packages and need moving to app.ui.binding too. For AppellateCourtAty, I only change the import, the field type and the inflate call. Every binding.xxx view access stays as it is, on the assumption that the view IDs inside the layouts have not changed. That assumption still needs a check.

The wider rename has irregular cases, so I copy each exact new name rather than stripping a prefix. AtyCriminalCase2Binding becomes CriminalCaseBinding, and AtyBigDataQueryBinding becomes BigDataQueryBinding2. Other activities not in this set probably need the same update. A clean build is the main check. After it, a smoke launch of each affected screen should confirm that inflation still works.